Tapping a task notification should open the record it refers to, but nothing can yet look that record up from the notification's module and record ID. The detail screen also needs to list the images, videos and documents attached to that record, newest first, leaving out deleted ones. If the module's table is missing on the device, or the notification points at a module that is unknown, the screen should open empty instead of crashing. Notification icons should also be found in their own download folder.

The helper already reads and soft-deletes rows in PushNotifications. It has generic readers (readMaps, readColumn, readRows), an identifier quoter (quote) and a NOT_DELETED fragment. Nothing joins a notification's ActivityModulePKID to the module it belongs to, and nothing fetches a record from a per-module table. Those tables are named after the module's InternalName and keyed by InternalName plus "ID". Since the name comes from data, I quote both the table and the column and pass the record ID as a bound argument. A module table may not have been synced to this device yet, so I catch android.database.SQLException and return an empty list. I don't want the query to throw into the UI.

For the notification lookup, I join PushNotifications to Module on ActivityModuleID to get the InternalName, then reuse the record query. If no module is found, or the record is missing, I return an empty map. If several notifications share a PKID, I take the first module name. That should be fine because the PKID identifies one record. Attachments come from the shared ImagesVideos and Documents tables, filtered by ModuleID and RecordID, skipping deleted rows and ordered by rowid descending, which I treat as newest first. I keep an aInternalName parameter that isn't used, and the spelling getDocumnts, because the callers probably expect that signature. I still need to check that NOT_DELETED starts with a space, since it is appended right after "AND". Separately, the icon lookup in TKHelper moves to the Notification_icon folder and tries the name both as given and with ".png" added.

Tests should cover these cases: a missing module table gives an empty list and does not throw; an unknown PKID gives an empty map; deleted attachments are excluded; attachments from another module or record are excluded; and the newest attachment comes first.